On the scheduled-rides tab ("Agendadas"), two things go wrong. If a pull-to-refresh fails, for example with no connection, the refresh spinner keeps spinning forever. Also, once the "NENHUMA CHAMADA AGENDADA" notice has appeared, it stays on screen even after a later refresh brings back rides. The spinner should stop on failure, and the notice should show only when the list is empty.

Right now the refresh listener on swipeRefreshLayout reruns the request, and the spinner is only cleared on the success path. onErrorResponse hides mImagesProgress and shows the Volley error message, but it never clears the refresh state. A failed pull therefore leaves the spinner running with nothing to stop it. I'll call setRefreshing(false) in onErrorResponse as well and reword the listener comment, because it currently says the spinner is cleared in onResponse only. I'm not moving the call into a shared helper, because the two callbacks already each manage their own progress views.

The notice problem comes from onResponse. It sets textViewHistorico to VISIBLE when getAgendamentos() has size 0, but nothing ever hides it again, so the state left over from an earlier empty response carries into later ones. An else branch that sets it GONE fixes this, and preencherLista still runs in both cases, so the adapter is replaced as before. A test should cover the sequence: first an empty list with the notice visible, then a pull that returns two rides and leaves the notice GONE, then a failing pull that shows the connection toast with isRefreshing() false.